The shopping list screen starts the recipe details screen with the request code written as a bare 1006 in three places. The number has no name, so readers cannot tell what it means, and it can drift from the value that result handling elsewhere expects. These launches should use the app's shared, named request code for recipe details.

ShoppingListFragment opens RecipeActivity, using the intent built by buildRecipeActivityLaunchIntent, in three places. One is a plain startActivityForResult. The other two sit in a branch: one side goes through ActivityCompat.startActivityForResult on the host activity with a transition options bundle, and the other side falls back to a plain call. All three pass 1006 as a literal. The project already has ActivityRequestCodes in the activities package, which probably exists so request codes live in one place. I'll import it and pass ActivityRequestCodes.RECIPE_DETAILS at each call site. Adding a new constant in this file would just create a second source of truth, so I won't.

One thing still needs checking. RECIPE_DETAILS has to equal 1006, or whatever value the onActivityResult handlers expect. The ActivityCompat path delivers its result to the activity, not the fragment, so the activity's handler matters too. If the values match, behaviour stays the same. A test should pin down that the launched request code equals the constant, and that returning from a recipe still triggers the same result handling.